The moving-object code is hard to follow because of its variable names. In the constructor that spawns a walker, the height, speed and angle parameters are called h0, espeed and ao. In the stepping code, the position before a step is held in h0 and k0, and the position after it in h2 and k2. So h0 means height in one place and an old x coordinate in another. I want these renamed to say what they hold, with the comments updated to match, and no change in how walkers move or what they hit.

Walker's constructor takes a start point, an end point, objectDim, h0, espeed, ao and direction. It shifts the start and end sideways by a quarter of the table vector at (ao + 60) % 48, in opposite directions: the start along that vector and the end against it for direction 0, and the reverse otherwise. It then copies ao, h0 and espeed into the angle, height and speed fields. In the stepping code, a local h0 and k0 save x and y before stepX and stepY are added. Those values drive the grid cell lookup, the region tests and the collision projections. The region tests also use copies of the new position, named h2 and k2.

The names are the whole problem. Nothing tells a reader that h0 in the constructor is a height, or that ao is an angle index into the 48-entry tables. The same h0 then reappears in the step method as an x coordinate. The h/k letters for x/y make it worse. In the region and projection expressions, a reader has to keep translating h0/k0 and h2/k2 back into "old" and "new" positions before they can check any comparison.

I'm renaming the constructor parameters to h, spd and ang, and the step locals to oldX/oldY and newX/newY. For the parameters, the obvious choice would be height, speed and angle, matching the fields they fill. But those names would shadow the fields, and the plain assignments would then have to become this.height = height and so on. A slip there would silently assign a parameter to itself. Short names that differ from the fields avoid that risk. In the step method, oldX/oldY and newX/newY read directly against the fields x and y, which the method keeps moving.

Behaviour has to stay exactly as it is. That means a pure rename: every use of h0, k0, h2, k2 and ao moves to its new name with the expression around it untouched. This includes the deltaX/deltaY lines, both for the step itself and for each collected object. It also covers the comment that explains (ao + 60) % 48, which should now say ang. One thing I must not touch is region2's grouping. Unlike region1, its parentheses wrap only the right-hand test before the bitwise OR, so the two expressions don't parse the same way. That may well deserve its own look, but changing it here would change behaviour, so the rename keeps its structure as it is.

Callers pass constructor arguments by position, so renaming parameters does not affect them. Other files are getting the same kind of naming cleanup, and they should be checked separately. I also need to make sure no new local collides with a field or an existing local in the same scope. The step method already declares names such as angl, deltaX, deltaY, forward, i1/j1 and i2/j2, and oldX, oldY, newX and newY must not clash with any of them.

Since nothing is meant to change at runtime, the useful test is equivalence. Spawn walkers with fixed start, end, objectDim, height, speed, angle and both direction values. Check that their shifted start and end points, per-step positions, collected neighbour cells and hit lists match what the current code produces. Include a step that crosses a cell boundary diagonally, so the region1/region2 path runs, and one that stays inside a single cell.